The style choices made on the result screen reach the create screens through two sets of getter names that don't describe the values. One set reads like file metadata and the other like image geometry, and each screen reads a different set. We want one set of getters named after the styles, used by both screens, so the code is easier to follow and harder to get wrong.

CardSaveEvent carries four style indexes: logo, bgColor, codeColor and frame. Right now they are exposed twice under unrelated names. getStatus, getSortKey, getFileMode and getLevel return them in that order. So do getRotation, getWidth, getHeight and getMargin. CreateActivity builds its ScanResult from the first set, and CreateCardActivity builds its ScanResult from the second. Both pass the values in the same order, so they send the same data. But a reader of CreateActivity would think it forwards a status or sort key, and nothing enforces that the two sets stay in step.

I'll rename the getters to getLogo, getBgColor, getCodeColor and getFrame and drop the duplicate set. I could keep one of the old sets as an alias, but that keeps the misleading names around. In CreateActivity the ScanResult argument order stays the same, so the result is unchanged. Other callers of the old getters still need a search. A test should check that each getter returns its own field and that both screens produce ScanResults with identical style values.